The battle motion drawing code, and a few other places, are full of casts that do nothing. Examples are an (int) on a section counter that is already used directly as an array index, float literals written as (float)0.058 rather than 0.058f, and an adapter result cast to the type it already returns. They make the position and size formulas hard to read and raise redundant-cast warnings. I want these expressions written plainly, with each rendered position, scale, rotation and alpha exactly as it is today. No animation should change.

In the motion class, the draw and effect methods compute offsets from unitDto.battleSectionCnt. The target's rise is TARGET_UP_Y times (count minus 8). The knockback offset is (count minus 20) times 0.058, with the sign taken from enemyFlg. The fall height is onlyUpY, which starts at TARGET_UP_Y * 20, drops 0.05 per count past 23, and is then clamped at zero. In effect2, the size grows 0.2 per count past 23 and alpha falls 0.05 per count. Every one of these wraps the counter in (int), and several write the constants as (float)0.058 or (float)0.05.

The casts add nothing. battleSectionCnt is used elsewhere as an array subscript, for example SECTION1_Y[unitDto.battleSectionCnt] and MOVE_BACK_Y[unitDto.battleSectionCnt], and it is multiplied without a cast in the rotation argument. That means it is an int, or at most a narrower integral type that is promoted to int in arithmetic anyway. So (int)battleSectionCnt - 8 and battleSectionCnt - 8 produce the same int. The subtraction still happens in integer arithmetic before the multiply by a float, just as it does now. The casts are noise, and they trip redundant-cast inspections.

For the literals, I am swapping (float)0.058 for 0.058f and (float)0.05 for 0.05f. This reads better and keeps the expression float-typed, so no double sneaks into the arithmetic. Strictly, casting a double literal to float rounds twice, while a float literal rounds once from the decimal value. For ordinary short decimals like these I expect the same float value, but that is the one place where "no behaviour change" rests on more than pure syntax, so I want it confirmed rather than assumed. I am keeping the parentheses around (count - N) everywhere. Dropping them would change precedence, and in the knockback term the unary minus must apply to the whole difference. Both branches of the enemyFlg conditional keep the same shape.

The same cleanup applies in the sibling motion class, in its rotation of 45 per count past 14 and its 0.058 slide. It also applies in the MOVE_BACK_X term, where the operand order and signs stay identical, and in the battle HP bar cell positions, where (float)0.02 becomes 0.02F. In the unit list fragment, the (UnitDto) cast on adapter.getItem(position) goes away. That only compiles if UnitGridAdapter.getItem is declared to return UnitDto. If it still returns Object, the adapter needs a covariant return type first, so I need to check it before removing the cast. Other motion classes probably share the same pattern and deserve the same treatment.

I am not changing any constant, bound or comparison. The clamp onlyUpY < 0 ? 0 : onlyUpY stays, the count thresholds 8, 20 and 23 stay, and so do the texture coordinates and colour arguments. That keeps this reviewable as pure cleanup.

A test should lock down the arithmetic rather than the rendering. For a range of section counts it would check that each rewritten expression gives bit-identical floats to the old form, for example that 0.058f equals (float)0.058 and 0.05f equals (float)0.05. It would cover both enemyFlg branches and confirm that the onlyUpY clamp still yields zero from count 31 onward. For the list fragment, compiling against the adapter's declared return type is the real check.